The venue login method in BookVenueActivity is called `loginVenue2`, a numbered name that suggests a leftover variant and makes the login flow harder to follow. Give it a plain, descriptive name so the code reads clearly, without changing how venue login behaves.

When the fetched venue URL is non-empty, the callback in BookVenueActivity saves it under "VenueURL", stores it in `venueUrl`, and calls `loginVenue2()`. That private method reads ACCOUNT, SCHOOL_ID and TYPE from saved preferences and performs the venue login, which its comment describes as 场馆登录 (venue login). The trailing "2" says nothing about what the method does and hints at an older sibling. I plan to rename it to `loginVenue` and update the call site in the same file. The method body stays as it is, so behaviour does not change.

Before renaming, I still need to check the whole class for an existing `loginVenue` whose signature would clash, and for any other callers of `loginVenue2`. The method is private, so references outside the class are unlikely, but reflection or string-based lookups would still need a look. The else branch, which falls back to `baseUrl` when no venue URL is returned, is not part of this rename. There is no new behaviour to test. A build plus a manual venue login through the non-empty-URL path should confirm that the call still resolves and the flow runs as before.